The settings screen and related UI code set day-mode colours with raw hex literals such as 0xffffffff and 0xff000000. In other places they use signed decimal integers that need a comment to decode. This makes the theming logic hard to read and easy to get wrong next to calls that already use named colours. The goal is a cleanup that uses the platform's named colour constants throughout, with no visible change in day or night mode.

In OtherSettings, initViews picks the root layout background and the button text colours with nightMode ternaries, and the voice/language label colours with an if/else. The night branches use a parsed "#363636" or the night_text_color resource. The day branches use bare literals: 0xffffffff for white and 0xff000000 for black. The file already uses Color.WHITE for voiceView a few lines away, so the same screen mixes both styles. ToolItemAdapter has the same problem in a worse form: it passes -16777216 and needs a comment to explain that it is opaque black. It also looks up the inflater with the string "layout_inflater" rather than Context.LAYOUT_INFLATER_SERVICE. Nothing is broken, but a reader has to mentally decode every one of these numbers.

I'll swap each literal for Color.WHITE or Color.BLACK. These are exactly 0xFFFFFFFF and 0xFF000000, so behaviour stays identical. That includes buttons[0], whose white text deliberately overrides the black set in the loop. I'm keeping the "#363636" parse as it is, because there is no named constant for that grey, and moving it into a colour resource would be a larger change than this cleanup. OtherSettings already references Color, so it probably needs no new import. ToolItemAdapter does need the android.graphics.Color import. Any other files that use the same literals should probably get the same treatment, which still needs a look. Since no colour value changes, a test only needs to confirm that day mode still shows white backgrounds and black text, with white text on the first button, and that night mode is unaffected.